The basket pickup order tests cover placing, reading and listing orders, but nothing checks that sending an arrival event for a placed order changes its customer state. A test is wanted so a broken check-in flow is caught before customers arrive unacknowledged.

BasketPickupOrdersTest already places orders through a `place` helper that returns an OrderResponse. It reads them back with `ApiClient.INSTANCE.getOrderById` and lists history with `getOrders`, casting results to `ApiResult.Success`. The missing piece is the event path: no test calls `sendOrderEvent`, so check-in could regress silently. I'll add a test that places an order with a fresh partner identifier, "D-4", so it doesn't collide with the "B-2" order used elsewhere in the class. It then sends an `OrderEventRequestData` built from the order id, the state "arrived" and an ETA of 0, rereads the order by id, and asserts that `getCustomerState` returns "arrived".

Rereading the order, rather than trusting whatever `sendOrderEvent` returns, pins the persisted state and not just the response. I'm ignoring the event call's result, so a failure would show up as a wrong state or a cast exception. The only other change is importing `OrderEventRequestData`. I should still check that its constructor takes id, state and ETA in that order.